The health-threshold checks that give the heavy turrets Resistance, and the ones that pin the max health of the HIMARS and large artillery, are wrapped in extra parentheses. Those parentheses do nothing and make the long conditions harder to read. I want these conditions tidied so that each `if` shows its logic plainly. The same tidying is being done in the other turret handlers. Nothing about what any turret receives, at what health, or on which side may change. Every threshold, amplifier, duration and max-health value must stay as it is.

Each turret group has its own rule, and they all follow one pattern. First comes an instanceof test on the group's entity types, or-ed together. Then the health is read through a ternary that yields -1 when the entity is not a LivingEntity, and compared against a cutoff with <=. Last, the entity is bound as a LivingEntity `_entity` and checked to be on the server before `addEffect` is called. In every case the first two clauses sit inside one extra pair of parentheses. The two max-health setters also wrap a single instanceof in parentheses of its own.

None of this grouping carries any meaning. `<=` binds tighter than `&&`, so the comparison already groups with its ternary. `&&` is associative and evaluates left to right with short-circuiting. Wrapping the first two operands in parentheses therefore changes neither the result nor the order of evaluation. The parentheses only make a reader count brackets to confirm that nothing unusual is going on. Removing them is the whole goal, and it matches the cleanup in the other handlers, where `!(x == 1)` becomes `x != 1` and doubled parentheses go away.

The one grouping I must keep is around the or-ed instanceof tests. `&&` binds tighter than `||`. If I dropped those parentheses, the health cutoff and the server-side check would attach only to the last entity type in each list. The other types would then slip through without a LivingEntity binding, and `_entity` would not even be definitely assigned. I also keep the ternary with its `_livEnt` binding exactly as it is, with no parentheses removed inside it. Pattern variables stay in scope along a chain of `&&`, so `_entity` is still definitely bound when the body runs. Flattening the chain does not change this.

The code suggests some bigger rewrites. I could hoist one LivingEntity check to the top, drop the -1 fallback, or merge the four blocks into a table of type, cutoff and amplifier. Each of these would change the structure and invite subtle differences, such as how a non-living entity behaves. The agreed scope is readability without any change in behavior, so I am not making those rewrites here.

Nothing else needs to change along with this. The cutoffs stay at 1000, 500, 100 and 1800. The amplifiers stay at 3 and 2, and the duration at 3000. The two max-health values stay at 15000 and 12000, and the comments stay. The explanatory comments still describe the code correctly after the cleanup, including the note about the -1 fallback always passing the comparison.

A test should pin the behavior down at the boundaries. For each group, an entity with health exactly at the cutoff receives Resistance with the right amplifier. An entity just above the cutoff receives nothing. On the client side nothing is added, whatever the health. Each type in an or-ed list needs its own case, so that a lost grouping would show up for the earlier types in the list. The max-health base value should read 15000 for HIMARS and 12000 for large artillery after one tick, even if something else changed it earlier.